The loader and screen classes are being renamed project-wide so their names say what they do. The old model-loading entry point gives no hint that it returns the root of a loaded scene file, and the old screen-state accessor's owner no longer matches the class that holds that state. This track scene class still calls the old names, so it falls out of step with the rest of the project. It needs to use the current names, and it must behave exactly as it does now: the same models, positions, textures and camera setup in every state.

Right now the track scene reads the shared engine state through GameScreen.getState() in its constructor. Every model it shows is loaded through ModelLoader.loadModel and then wrapped in a SceneNode. That covers the door in the constructor, the jockey in states 1 and 11, the horse in state 2, the four track files in states 3 to 6, and the four horses in state 21. The other screens that change alongside this one, RaceScreen and RaceScreen3, already call ModelLoader.loadWorldRoot for their track, pointer and particle models. Going by that, the old loader name and the old accessor owner are probably no longer the names this file should use.

The underlying reason is naming. "loadModel" does not say that what comes back is the root object of an m3g file, which the caller then wraps. "loadWorldRoot" says so. The state accessor belongs to GameView, not GameScreen. So in this file the fix is a rename: call GameView.getState() in the constructor, and use ModelLoader.loadWorldRoot at every site that now calls loadModel. The resource paths, the SceneNode wrapping and everything done to the nodes afterwards stay exactly as they are.

I could instead leave a forwarding method under the old name so that call sites like these keep compiling. I don't want two names for the same operation. The other screens are already being moved to the new names, and a shim would let the old name spread again. Updating each call site directly keeps the project on a single vocabulary.

A few things have to survive the rename untouched. The door is loaded once in the constructor and shared by every state, and the comment there relies on that. I must not move that load into enterState or duplicate it. In state 21 the comment says each horse gets its own load so that each can take its own texture image, 4 to 7. It would be tempting to load the horse once and reuse it, but that would make setTextureImage on one horse change the others. All four separate loadWorldRoot calls have to stay. In state 1, setBounds(4) reads and animates the jockey, so the jockey load has to stay ahead of it. The state 3 far plane of 3000, which states 4 to 6 reuse, does not depend on the loader name and stays as it is.

Any other files that still call the old loader or accessor names need the same treatment. I also need to check that nothing still refers to GameScreen.getState or ModelLoader.loadModel through reflection-like string lookups or comments that describe behaviour. The comments in this file talk about loads in general terms, so they don't need rewording.

The first check is that the class compiles against the renamed loader and state accessor. After that, I'd confirm behaviour by stepping the scene through each state and checking three things. The door, jockey, horse and track nodes should be non-null and sit at the same positions as before, including the jockey at 375, 3, 275 and the horse at 375, -2, 275. In state 21 the four horse nodes should be distinct objects whose textures use images 4, 5, 6 and 7 respectively. The camera in states 4 to 6 should still sit 2000 up and 1000 behind the track and look at it.